In MediaInfoExtractor, the private String extension that pulls the logged-out hashtag data out of a page is named T. That name says nothing about what it does, so the caption-decoding path is hard to read. Give it a descriptive name and keep behaviour unchanged.

The private extension String.T() returns everything after the marker "hashtagInfoLoggedOut" in the page text. It returns null when that remainder is empty, because substringAfter falls back to "" when the marker is missing and ifEmpty turns that into null. Its one caller is in MediaInfoExtractor, inside the branch that already checks html.contains("hashtagInfoLoggedOut"). That caller chains jsonValue("text") and then decodes \uXXXX escapes into the title. The doc comment explains the function well enough, but the one-letter name hides its purpose at the call site, and why it is called T is unclear.

I'll rename it to hashtagData and update that single call. The body stays exactly as it is. The function is private to the file, so no other code can depend on the name, though a quick search is still worth doing. Behaviour does not change: missing marker, empty tail and the escape decoding all work as before. An existing test on hashtag caption extraction should pass as it is.